The banner lookup in getAdBannerView still casts the results of findViewById to ViewGroup, even though findViewById is generic and infers the type. Lint and the IDE flag these as redundant casts. Please clean them up so the method reads plainly and stays warning-free, with no change in behavior.

getAdBannerView gets the content root from the decor view by android.R.id.content and inflates the banner layout into it. It picks the host app's layout when one exists under the same name, and otherwise falls back to the library's own. It then looks up mili_banner_root and caches that view in adBannerView. Both lookups cast the result to ViewGroup. Since findViewById returns a generic type, the assignment target already fixes the type, so both casts are redundant, and those are the warnings. Dropping them leaves the same runtime check at the assignment, so a wrong view type still fails the same way.

This relies on a compile SDK where findViewById is generic on both Window's decor view and Activity, which the warnings suggest is the case. I'll leave everything else as it is: the layout choice, the inflate call, and the null result when mili_banner_root is missing. No new test is needed. Any existing check that the banner root comes back non-null after inflation should still pass.